The SoundHelper field that both game activities use to validate submitted words has a different, misleading name in each: soundManager in Game2 and soundHelper in Game. Give it one name in both that says what it is used for, so listeners and tests read the same way in each mode.

Game2 holds a SoundHelper in a package-visible field called soundManager and creates it in a try block during setup. Game does the same with a field called soundHelper. The submit listener reaches in through game.soundManager.isValidWord and the detector through game.soundHelper.isValidWord. The tests hand the same field to Play.spell to build valid and invalid words. Neither name tells the reader that the field decides whether a typed word counts. The two spellings also mean every caller has to remember which activity it is dealing with.

I'm renaming the field to wordChecker in both activities rather than renaming the SoundHelper class. The class may be used elsewhere under its current name, so that is a larger change that should be checked separately. Only the field name changes, and its construction stays the same. Every reference has to move with it: the two submit listeners, DerriboTest, and TourTest. Other access, such as through reflection or resources, still needs a look. The existing tests already pin down both outcomes: a spelled non-word gives "Word not found" and a real word is scored. They should compile and pass unchanged apart from the rename.